The view-binding classes, such as QuestionSetBinding, look up every child view through R.ViewIds. That reference probably does not resolve to the ids the resource build generates for these layouts. Until it does, the module cannot compile and none of these screens can be bound. Every lookup should use the ids that the resource build actually produces. The bindings must work as they do today: each view is found by its existing id name, views are checked in the same order, and the first missing view is the one reported.

Right now the bind method in QuestionSetBinding walks through its views in field order. For each one it first sets missingId to the field name, such as "clScLastRecord", "tvScQsWrongCount" or "viewQsTopLine". It then calls rootView.findViewById with a constant from R.ViewIds and breaks out of the labelled missingId block if the result is null. The typed fields, ConstraintLayout, FrameLayout, ImageView and TextView, rely on findViewById's cast. The click and line views are declared as plain View, so any view type is accepted and only a missing view fails.

The fault is the namespace every lookup goes through. Android's resource compiler normally puts view ids under the nested class R.id. R.ViewIds is probably not something it generates, though I still need to confirm that nothing in the project defines it. If it really does not exist, every one of these lookups fails to compile, and the failure is not limited to this one binding. ActivityBaseCourseBinding, VideoBottomHorizontalLayoutBinding and StudyReviewBinding use the same R.ViewIds pattern, and more binding classes probably do as well.

I have two ways to fix this. One is to add a ViewIds holder that mirrors R.id, which would leave every call site untouched. The other is to point each lookup straight at R.id. I'm going with R.id. A mirror class would need to be kept in step with every layout change by hand, and any entry that drifted out of sync would quietly resolve to the wrong integer. R.id is generated from the layouts themselves, so it can't drift. This is a purely mechanical substitution: the id name after the class prefix stays the same, for example cl_sc_last_record, tv_qs_right and v_sc_qs_center_line.

Most of the care is in what must not move. The missingId strings, the order of the lookups, the null checks and the declared types all stay exactly as they are. That way the first missing view is still the one named, a view of the wrong class under a typed id still throws ClassCastException, and the plain-View fields still accept anything. Spellings matter here. Another binding looks up controll_button_view and stores it in a field named controlButtonView, and the lookup depends only on the id spelling. So I must copy each id suffix exactly and must not tidy up names along the way.

Beyond this file, the same substitution has to be applied across every binding class that references R.ViewIds, including the three mentioned above and any others. Afterwards, a project-wide search for ViewIds should come back empty. If something else does define a ViewIds class, I need to check whether anything still uses it before deciding whether it stays. I also need to make sure each R.id name actually exists in the matching layout. Any name that exists in no layout will now fail at compile time, which is the outcome I want.

For tests, the main check is that the module compiles. After that, I want an instrumented test that inflates the question-set layout, binds it through QuestionSetBinding, and asserts that every field is non-null and of the expected type. A second case should inflate a layout with one required view missing and confirm the bind fails and names that view's field. A similar test for the other bindings would catch any id I mistype during the substitution.